When a mail list load fails because the store is not connected and the network is up, the app signs in again. After that sign-in succeeds, the list the user is looking at should load again by itself, not stay on the failure.

In MailFragment, both list-failure onStatus handlers check for "Store was not connected !" while Utils.isNetworkAvailable() is true. When that holds, they call AccountManager.signInWithCurrentAccount with a bare SignInCallback. Either way they then call handleListFailure(status). On success that callback only runs Utils.refreshRemoteData(), which replays offline work. It has no idea which screen asked, so the failed list stays failed. The fix is to give SignInCallback the fragment that raised the failure. On success it calls fragment.onRefresh() while the fragment is still added, and otherwise falls back to refreshRemoteData.

Both call sites have to pass MailFragment.this, because the anonymous callbacks would otherwise bind the wrong `this`. The isAdded check covers a fragment that is detached before sign-in finishes. Holding the fragment in the callback keeps it alive until sign-in returns, which I accept for a single request. A test should drop the store connection, load a list, and check that the list fills in after the sign-in succeeds.